The shared-preferences helper has one-letter names: the class `f`, methods `a` and `b`, and a nested `a` editor. Call sites such as the push-init flag write can't be read without opening the helper. Give it descriptive names so every caller says what it stores or reads.

In PushManager's success callback, `f.a(context, "key_init_push", true)` writes the flag that the app later reads with `f.b(...)` before binding the uid. Nothing at the call site shows that `a` is a boolean put. Worse, `a` is also the name of the string getter and of the nested editor class and two of its methods. These helpers wrap a single private SharedPreferences file. I am renaming `f` to `Prefs`, the boolean methods to `putBoolean` and `getBoolean`, the string getter to `getString`, and the editor chain to `Editor`, `begin`, `putString` and `apply`. The bodies stay untouched.

Because this is a pure rename, the key strings, the default `false`, and the write-only-on-success behaviour must stay exactly as they are. Every importer has to move at the same time: PushManager, Class100App, LoginActivity, and probably others I still need to grep for. A stale `f` import will not compile. A test should store "key_init_push" and "key_un" and read both back under the new names.